The promise API has accumulated several aliases for the same callbacks, such as then/thenAccept, catchError/whenError, always and onAbort. Callers mix them, which makes listener code hard to read. The billing launch flow should use the single consolidated set of names that the promise class now exposes.

In the launch flow task, a confirmed purchase runs handlePurchase and chains thenAccept for onPurchaseFinished, then onError, onFailure and onFinally. handleFailure calls task.abort(throwable). The Promise class is settling on thenOn, onSuccess, onError, onFailed, onFailure, onCancel, whenDone and onFinally, and its listeners are now typed. Other call sites are moving from then, catchError, whenError, always and onAbort to these names. So thenAccept becomes thenOn here, and handleFailure reports through notifyFailed. The cast to Void in onPurchaseFinished stays. I still need to confirm that notifyFailed exists on the task and that it signals failure the way abort used to.

I am renaming the calls rather than keeping deprecated aliases. Keeping both names is what caused the mix-up. One edge case: onFailure listens to both ON_ERROR and ON_FAILED, so an error can reach handleError and handleFailure together. I leave that behaviour as it is. A test should check that, after confirmation, onPurchaseFinished runs once and onFinally still fires. It should also check that a failure goes through notifyFailed and triggers the failure listeners, not the cancel ones.